The currency label in the order item summary adapter casts the first entry of BusinessServiceManager.getPlaceArrayList() to Place before calling getCurrency(). This redundant cast, and the Place import that exists only to support it, add IDE and lint noise. The goal is to remove that clutter without changing what the label shows, matching similar cleanups in the feed and menu view holders.

When a currency label should be visible, the adapter sets tvCurrencyLabel to the checkout_currency_label string plus a space plus the currency of the first place in BusinessServiceManager.getPlaceArrayList(). The element is cast to Place first. That cast is only needed if the list is raw or untyped. I expect getPlaceArrayList() is declared with the Place element type, so the cast does nothing and getCurrency() resolves without it. I should confirm the declaration before relying on this. If the list turns out to be raw, dropping the cast would stop the code compiling, so checking the declaration is the real gate.

With the cast gone, the Place import has no other use in this file and goes too. The label's behavior does not change. It still reads element zero, so an empty list still fails exactly as it does now. Fixing that is out of scope for this cleanup. Other files get the same kind of tidy-up, such as the HomeFeedItem cast in FeedAdapter and the Context and View casts in the view holders. A test only needs to confirm the label text is unchanged for a place with a known currency; a successful compile covers the rest.